The IP address validation helper is named `isAllowedIp` but returns true for restricted addresses, including unparseable strings and the reserved blocks. Call sites read as if allowed addresses are rejected, which misleads maintainers. It should be renamed to say what it actually returns, with no change in behaviour.

`IpPolicyItem.isAllowedIp` is documented as returning true for an unparseable string as well as for the reserved blocks. Callers treat a true result as a failure. In this dialog the start, end and single-address fields each set `badd = false`, report "Restricted_IP_Address" and move focus to the offending field when the helper returns true. The logic is correct, but the name says the opposite of what the method does. The call reads as "if allowed, reject", and the next person to touch it could easily flip the condition. I rename the method to `isRestrictedIp` rather than inverting its result. Inverting would change every call site's logic and the doc comment for no functional gain, and it would risk mishandling the unparseable-string case.

The rename is breaking, so every caller has to move with it. That means the three checks here and the search panel that validates `ipField`. I still need to search the project for any other references before I finish. A test should pin down that reserved-block and malformed strings return true, ordinary addresses return false, and the dialog still rejects a restricted start, end or single address.